The login call that reads the account's config from the Instagram home page depends on helpers with unclear names, such as n.u.a.a for preferences and q.s.d for the regex match. That makes it hard to read or maintain. It should use plain, well-known Android and Java APIs, like the other network tasks, and parse the page exactly as it does now.

Right now LoginCallable gets its SharedPreferences through n.u.a.a(App.getContext()). It wraps the regex Matcher and the html in a q.s.d object, then reads getValue() from it to build the JSONObject. These names say nothing about what they do. The same preference helper shows up in HashtagTopTask, FollowersTask, HighlightsTask, IgtvTask and UserPostsTask. It probably returns the default shared preferences, so I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences everywhere it appears.

For the match, matcher.toMatchResult() after a successful find(0) gives a fixed snapshot, and group() returns the whole matched text. I expect that to be what getValue() returned, though that needs a check. I'll keep configMatch typed as java.util.regex.MatchResult. This avoids a wrapper class and keeps the null check doing the same job. A test should feed a page with a config line and check that full_name and profile_pic_url are read. It should also cover null html and a page with no match, both of which should leave success false.